The comment panel no longer builds against the reworked base dialog fragment, which now exposes the layout id and the cancelable flag as properties. Its item-click auto-close also calls an unclear J2(). The panel should compile again and close itself the standard way when an item has autoClose set.

CommentPanelFragment still overrides getLayoutId() as a function and isCancelableDialog as a property. BaseDialogFragment now expects a layoutId property and a cancelableDialog property, as the other dialogs such as ToastDialogFragment, and the setupDimView helper, already use. I rename these two overrides to match. The layout resource stays the same, and cancelability still follows dragEnabled, so dim-view taps and drag behaviour do not change. getBinding() stays a function override, as it does in ToastDialogFragment.

In the item click handler, when data.autoClose is true and after data.callBack runs, the panel calls J2(). It is unclear what that name does. I replace it with dismiss(), which clearly closes the dialog and fits the other dialogs here. Other callers of the old names probably need a look too. A test should check three things: clicking an autoClose item runs its callback and then dismisses the panel, a non-autoClose item leaves the panel open, and cancelableDialog reflects dragEnabled.